The template-browsing test for the home screen's 模板 tab checks that Word templates list by default, that switching to PPT works, and that a sub-category chip narrows the list. It never checks what a non-VIP user sees. A non-VIP should get the VIP banner on the template page, and tapping it should take them to the VIP purchase page. Nothing covers that path today, so it could break unnoticed. The test should cover it.

The journey test browsesTemplatesByKindAndChip opens the documents tab on MainActivity. It waits on the live server until Word templates appear, switches with tv_ppt, and clicks the 教学课件 chip. Then it waits until that sub-category's titles replace the others. It stops there. The template page also has a VIP banner box, sl_muban_img_box, which the app probably shows only to non-VIP users. Its click area, sl_img_click_bg, should start VipActivity. No test exercises either piece. Since the demo account the test logs in with is not a VIP, this test is a natural place to assert the banner.

I'd rather extend this test than write a new one, because the whole setup already runs here: the tab is open and the server has answered. The banner's visibility probably depends on an async user or VIP lookup, so checking isShown right away could flake. I'll wrap it in LiveServer.idleUntil, as the earlier waits in this test already do. Once it is shown, I call performClick on the click background and read the next started activity from the Robolectric application shadow.

The assertion should pin the component class name to VipActivity, which means a new import. The Javadoc should say a non-VIP gets the banner. Whether the demo user's VIP status can ever change server-side is worth a look. If it did, this would fail on the wait, not the click.